In BottomActivity, a few names read poorly. The loop that unchecks every bottom navigation item uses the cryptic variable name iItem. The image-picker comment refers to the picked file's path through an opaque field reference. Both should read clearly so the navigation and image-picking code is easier to follow and maintain. Behavior must not change.

The selection handler loops over bottomNav.getMenu(), fetches each MenuItem by index and calls setChecked(false) on it. After the loop it checks only the chosen item, so a single entry shows as selected even when the logo triggers the switch. The loop variable is called iItem, which tells a reader little. I'll rename it to menuItem. It is scoped to the loop body, so no other reference needs updating. The surrounding method parameter is already named item, so the new name must stay distinct from it, and menuItem does.

In the image picker result handling, the comment describes the picked file's path as result.e. That reference is unclear to a reader. I'll reword the comment to say the picked file's name is resolved against external storage, and leave the code the comment describes untouched. These are naming and comment changes only, so nothing new needs testing. A build plus the existing navigation and picker checks should confirm no behavior shifted.